The PDF conversion through the document server leaves every HTTP client it creates open, so connections pile up over time. It also hands back whatever body the server sends, even when the conversion fails, and an error page then gets passed on as if it were a PDF. Failed conversions should be reported as errors, and each client should be cleaned up after use.

Right now the method builds a `DefaultHttpClient` and posts the node content as multipart to `/lool/convert-to/pdf` on the selected server. It returns a reader over `response.getEntity().getContent()` directly. Nothing shuts down the client's connection manager, so each call leaks one. The status code is never checked, so a 4xx or 5xx body is returned as the PDF. I can't simply shut the client down in a `finally` while still returning the live stream, because the stream would die under the caller. So I read the whole body with `IOUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream` for `mInputStreamReaderFactory`, and shut down the connection manager in `finally`. Holding the whole PDF in memory is the cost. For converted documents that is probably fine. Streaming through a wrapper that closes the client when the caller closes the reader would keep memory low, but it is more code.

Any status outside 200–299 now throws an `IOException` that includes the code. The imports for `IOUtils` and `ByteArrayInputStream` may need adding. A test should check that a non-2xx reply raises the exception and that a 2xx reply returns exactly the bytes the server sent. It should also check that the client is shut down on both paths.